The S7 watch device control screen no longer compiles against the reworked base classes. The view model and base activity now expose the device control and the container layout as Kotlin properties, not as Java-style getters. The debug buttons on this screen, one that fetches the device log and one that disconnects, still call the old getters. The screen needs to build again and keep both buttons working as before.

In this activity, two MoveButtons are created. The first builds a GetDeviceLogParamBean(1, 0) and calls getDeviceLog on the S7WearDeviceControl with that bean as JSON. The second calls disConnDevice(null). Each button adds itself through getContainerLayout().addView, and each reaches the control through mViewModel.getMDeviceControl(). Those accessor names are what Kotlin sees for Java getter methods. Other classes are being reworked at the same time: BaseDeviceControlWebActivity now reads mViewModel.userDeviceBean and mDeviceControl!!.getDeviceId(). That suggests the view model and IBaseDeviceControl are probably Kotlin now, so the synthetic getter names no longer resolve here.

The fix is to switch to property access: mViewModel.mDeviceControl and containerLayout. I am keeping the nullable cast to S7WearDeviceControl? and the safe call, so a missing control is still a silent no-op. I could add explicit getter functions to the base classes, but that would work against how Kotlin is meant to be written and against the other call sites being updated. I still need to check that containerLayout is reachable from the base activity as a property. I also need to look for other subclasses of BaseWatchWearDeviceControlActivity that use the same getters. A quick manual check is enough: both buttons appear at their margins and trigger the log request and the disconnect.